The scanned-receipt screen has several lifecycle and data problems. When the user leaves the screen while text recognition is still running, that work keeps going, then later touches an activity that is already gone. The text recognizer is never released after use. Showing the one-time OCR tip can crash when the activity has already saved its state, for example when it is backgrounded during recognition. Pressing Back in the field wizard also throws away whatever the user just typed into the current field. The screen should tie background work to its own lifetime, free the recognizer, avoid the tip crash, and keep the user's edits.

Today the OCR run starts with GlobalScope.launch on Main. Inside it, GlobalScope.async does the bitmap upscaling and recognizer.detect on the default dispatcher. Neither job is owned by the activity. If the user backs out mid-scan, the coroutine still resumes after await and writes to texts, to views and to supportFragmentManager on a dead activity. The TextRecognizer built for each run is never released, so its native resources leak on every scan. The tip dialog is shown right after detection with a plain show(). If the activity has passed onSaveInstanceState by then, the fragment manager throws.

I plan to give the activity its own MainScope, launch the work from it, and cancel that scope in onDestroy before calling super. I will make the inner async a child of the launch, running on Dispatchers.Default, instead of a second GlobalScope job. Then cancelling the parent also cancels the detection, and an exception in it reaches the parent rather than vanishing. I considered lifecycleScope, but that would probably mean adding a dependency I haven't checked for, while MainScope is already in the coroutines library. Cancelling can't stop recognizer.detect partway through, because it is a blocking call. So release goes in a finally around detect, which runs whether detect returns or throws.

For the tip, I will check supportFragmentManager.isStateSaved and skip the dialog when it is true. The preference then stays set, so the tip appears on a later scan and is not lost. That seems better than commitAllowingStateLoss, which could drop the dialog while still marking the tip as shown. The Back button has a separate gap. Next probably saves the EditText contents into fields before moving, but Back does not. I will write etext_value into fields at the current key before going back. The write happens even at index 0, which is harmless. It depends on fields.keys.elementAt(current) being valid, which should hold whenever the wizard is showing. It is worth checking how Next handles this so both buttons behave the same.

Tests should cover several cases. Finishing the activity during recognition must cause no crash and no updates to the UI afterward. The recognizer must be released whether detect succeeds or fails. Backgrounding the activity before detection completes must not crash and must leave the tip preference set. Typing into a field and pressing Back, then Next, must show the edited value.